When someone launches the desktop app for the first time and accepts the disclaimer, that run never claims the single-instance lock, so a second copy can start beside it. Separately, when a background sync hits a login error, the handler reads the main window from the wrong thread. The failure escapes the sync thread, and the user's data may not be cleared. I want the first-run path to hold the instance lock just as a normal start does. A login error from any thread should log the user out, blank their data and leave nothing thrown. The GUI test should cover both cases.

In the first-run path of the GUI test, `IAbxApplication.main` starts with a settings file that has no disclaimer flag, so `DisclaimerApplication` comes up first. Once the user accepts, it saves settings, disposes its shell and calls `start()`. Only a start with the flag already set goes through `GUIApplication.start`'s registration with `InstanceManager`. The accept path skips it, so nothing holds the lock file. I'm adding a `registerInstance()` call to the accept handler. If it doesn't return `OK`, the handler reports `Texts.application_already_running` and closes, the same outcome as the flagged start.

The login-error handler in `GUIApplication` checks `getShell().isVisible()` inline. A sync thread fires that handler too, and SWT probably rejects widget access off the display thread. The exception then escapes the sync thread. I'll wrap the visibility check and tooltip in `display.syncExec`. I'm not using `asyncExec`, so the check finishes before the report line runs. `destroyApplication` and `blankDataUser` stay where they are. I still need to confirm that `blankDataUser` does its own marshalling to the UI thread.

The test has to pin both fixes down. Before launching, it calls `InstanceManager.unregisterInstance()` so an earlier registration in the same JVM doesn't hide the result. After the disclaimer is accepted, it opens `.audiobox.fm-desktop.lock` under `user.home` and calls `tryLock`. A lock held by this same JVM throws `OverlappingFileLockException` rather than returning null, and that is exactly the proof the accept path registered. This relies on that being the lock file's path, which is worth checking against `InstanceManager`.

Instead of calling `TabbedApplication.blankDataUser()` directly, the test builds a `LoginException` with a 401 and the live configuration. It fires it globally from a plain thread that has an uncaught-exception handler. After joining, it asserts that nothing escaped, that `StaticAudioBox.isLogged()` is false, and that the user's name is gone from the labels. That exercises the real handler path from a non-UI thread. The `syncExec` call blocks on the display thread, so the test must never join from the display thread itself.

Separately, the CLI restart path changes to pass `-config` with the current settings path and to inherit IO. Its integration test's launcher will now write down its arguments, so the test can assert the exact line.